In the new home screen, the order panel sometimes jumps back to the selected table's old order. This happens after a split or a merge picks another order, because the current table is re-emitted whenever its tables change. The panel should stay on the order chosen last. The old home screen needs the same fix.

Right now HomeV2Activity's currentTable observer saves the selected table. Then, on every emission, it launches checkCreateOrGetOrder on the order view model's IO context. The table map hands the current table out again whenever its tables change, for example after a split or merge. So the same table gets reopened late, and that coroutine can overwrite the order the panel was just moved to. I'll keep a local openedTableId in onCreate's scope. The observer will only launch the open when the table id differs from it. Saving the selected table and the autoOpenMenu tab switch still run every time.

Comparing by id, not by object, is deliberate, since the re-emitted table is probably a fresh instance. HomeActivity gets the identical guard. A test should split or merge on a table and check that the panel stays on the resulting order. The test helper should also stop activities that finish or get task-cleared, so they stop following the shared order store.